The test helpers in GuideAppTest assume the screen's root content view is always a RecyclerView. They cast it unconditionally and repeat the same lookup inline for the article screen. If the launched activity's first content child is something else, measuring and laying it out in launch() fails with a ClassCastException before any assertion runs. The helpers should work for any activity's root view, so tests such as the RTL check keep working whatever root view the screen uses.

Today `list(Activity)` takes the first child of `android.R.id.content` and casts it to RecyclerView. `launch()` calls it twice, to measure at a 4000 exact spec and to lay out at 0,0,4000,4000. `supportRtlLaysTheScreenOutRightToLeft` calls it too, though it only reads `getLayoutDirection()`. `openFirstArticle` repeats the same lookup by hand and casts to WebView. So the RecyclerView cast sits in every path, even where only plain View methods are used. Any launched activity whose root child is not a RecyclerView breaks `launch()` outright, and the RTL test with it.

I'll replace `list` with a `content(Activity)` helper that returns a plain View. measure, layout and getLayoutDirection are all View methods, so no cast is needed there. The RecyclerView cast moves into `row()`, the one place that needs `findViewHolderForAdapterPosition`. `openFirstArticle` reuses `content` and casts to WebView. I'd rather do this than add a second activity-specific helper next to `list`, because one typed-as-View accessor covers both screens and removes the duplicate lookup. `row()` still throws if called on a non-list screen, but that is a real usage error. No other file needs a change. The RTL test should still assert `LAYOUT_DIRECTION_RTL` on the root content view and restore `SettingsApp.supportRTL` in its finally block.